The handler that shows toasts after a zones request reads a `context` field from its host. That field is being replaced by a differently named Activity reference on the host and its sibling screens. The success, "no comment" and failure toasts must still appear once the zones reply arrives, so the handler has to follow that rename.

Today `ZonesLoadedHandler.handleMessage` passes `host.context` to `Toast.makeText` on all three branches. Those branches are what 1 for success (which also rebuilds the list and calls `notifyDataSetChanged` on `zoneAdapter`), what 2 for "no comment", and everything else for failure. The host is moving to an `activity` field, probably as part of a wider rename. Other handlers and listeners in the project are switching to an `activityContext` field on their own hosts, so the new name depends on which class owns the field. For this host it is `activity`, so I point the three toasts at `host.activity` and leave the resource lookups through `host.getResources()` as they are.

I change only the Context argument. The message routing, the list rebuild and the dialog cancel stay as they are. I still need to check that `host.activity` is non-null whenever a message can arrive. Any other reader of the old `context` field in this class or elsewhere has to move too, or the build fails. A test should send messages with what set to 1, 2 and another value and check that the matching toast text shows each time.